On the ask-a-question screen, picking a new first-level category leaves the old second-level category selected. Its label stays visible and its id is still sent, so a question can be filed under a subcategory that does not belong to the new parent. Changing the first level should reset the second level. Category lists should also sort consistently with the shared pinyin sort used elsewhere.

In FragmentQuestion, the first-level popup's onItemClick sets classAText and fid from classAList, then dismisses the popup. It never touches classBText or sid. So if a user picks A, then a B under it, then switches A, the screen still shows the stale B label and sid still carries the old subcategory id. The fix in that listener is to set classBText back to the placeholder "二级筛选" and clear sid to "" next to the fid update. The user must then choose a B again, which is what the UI already implies. FragmentScreening's clear handler gets the same two resets, so both screens stay consistent. The submit path probably needs a look to confirm an empty sid is accepted or caught, rather than sent as a bad id.

Separately, the fragment keeps its own LetterComparator. The sortlistview package already has a PinyinComparator, so I switch the field to that and import it. That keeps category ordering the same as the other sorted lists. I keep the field name letterComparator so the call sites don't change. The local LetterComparator probably becomes unused and can be removed if nothing else uses it. A test should pick A1, then a B, then A2, and check that the B label reads "二级筛选" and sid is empty.